The report parser's parseObject method calls its input localJSONObject and the ReportInfo it builds localQuote. Those names hide what the method does: nothing in it is a quote, and "local" tells a reader nothing. The same kind of naming runs through the sibling parsers for plans, private messages and calendar entries. I want the names in these parsers to say what each thing is, and to match from one parser to the next, so the field mapping reads at a glance. The parsed output must stay exactly the same for every input, including the existing handling of the text "null".

Today parseObject in ReportParser takes a JSONObject named localJSONObject, creates a ReportInfo named localQuote, and fills it one key at a time. Each key is read only when has() reports it present. reportid, userno, status, type, readstatus and count go through getInt. The rest go through getString. cctousers, ccreadusers, unreadusers and ccunreadusers get one more step: the text "null" becomes "". cctousers also falls back to "" when the key is absent. readusers is stored exactly as it arrives, and a comment says so.

The problem is only readability. localQuote makes a reader stop and ask whether a quote type is involved, and localJSONObject makes every line long without adding meaning. The plan parser has the same two names, and the pms and calendar parsers use paramJSONObject. Reading the four parsers side by side is harder than it needs to be. I will call the input json in all of them and name the result after its domain type: report here, plan and pms in the others. The calendar parser already uses ci for its result, so there only the parameter changes. In the pms parser the local that holds the raw is_read value gets a descriptive name as well.

I am choosing a plain rename over a restructure, even though the code points at one. The repeated "has then set" pattern and the four nearly identical null-to-empty blocks could fold into a small helper. I am deliberately not doing that now. A helper would quietly decide how readusers, ccreadusers and the missing-key default should behave. Those fields are not handled the same way today, and settling that belongs in its own change. Keeping this step to names only lets a reviewer confirm at a glance that nothing about parsing moves. The comments, including the Chinese note on createtime, stay where they are.

The edge cases are the ones the current code already has, and they must come through unchanged. A JSON null read with getString becomes the text "null". For the four cc and unread fields that text is turned into "", while readusers keeps it. When cctousers is missing it is set to "", but a missing ccreadusers, unreadusers or ccunreadusers leaves the setter uncalled. getInt on a non-numeric value still throws JSONException, which parseObject declares. The pms parser's handling of is_read as either boolean or number, and its userid-over-userno order, must also carry over intact.

Beyond the four parsers, I should grep for anything that names these parameters or locals reflectively or in log text. That seems unlikely, but it still needs a look. The method signature keeps its types and the final and @Override modifiers, so callers and AbstractParser need nothing. The other parsers in the same package probably deserve the same treatment, and they should be checked for consistency.

A test should feed ReportParser a fixture with every key and assert each getter on the resulting ReportInfo. A second fixture should set readusers, cctousers, ccreadusers, unreadusers and ccunreadusers to JSON null. It should assert that readusers reads "null" and the other four read "". A third should omit cctousers and check that it comes back as "". Running the same fixtures before and after the rename and comparing the output pins down that behavior is unchanged. Matching tests for the plan, pms and calendar parsers would do the same for the rest of the change.